The selection state kept by the search helper's tag store has two fields whose names mislead readers. One is a boolean called "manual": it is set to true only on the footer path, just before the store goes to the listener, and every other tag setter sets it to false. The other is "sourceType", which holds a short tag code such as "1", "2" or "5". Anyone reading the title view or the listener has to guess what these fields mean. I want them renamed so their names say what they carry. Behaviour must stay exactly the same.

In the title view, each path that builds a top tag writes the same few fields on the store from searchHelper.getTagStore(). It clears the boolean, sets the string code, nulls extraData, and sometimes adds selected tags or sets searchFlag. The brand path and the multi-tag path use "2", another path uses "5", and the title path uses "1". The only place the boolean becomes true is just before listener.onFooterData is called, and that happens only when the store is not null. The fields do their job, but "manual" and "sourceType" describe them badly. I will rename them to multiSelect and tagKey. That is the plain fix. A comment or a wrapper setter would leave the misleading names on the public fields. A setter helper would be tidy, but it would mean changing behaviour and the way calls are made, and this change is only about naming.

The rename has to start in the tag store class. Then every reader and writer must change. That means the four setter paths and the footer path in this view, and, probably, whatever handles onFooterData and any presenter that checks the code. The compiler finds direct field uses. I still need to check whether the store is serialized or read by reflection, for example by a JSON mapper or by something that logs its fields. In that case the key names would change quietly, and I would need to keep the old name for that purpose. The values stay as they are: the same string codes, false on the setter paths, true only on the footer path, and extraData still set to null.

A test should check each path. After the brand, "5", multi-tag and title setters run, multiSelect should be false, tagKey should be "2", "5", "2" and "1", and extraData should be null. The title path should also keep its searchFlag. On the footer path, multiSelect should be true when the listener receives the store. There should be no call at all when the store is null or when there is no listener.